The RDEP test checking that the semantic critic runs the analysts of the annex's period version no longer holds. Under the current seed periods, a 2018 annex does not land in period 1. The test should again use an annex whose period is 1, still catch an analyst's error, and so keep covering version selection.

Right now `criticoSemanticoEjecutaLosAnalistasDeLaVersionDelPeriodo` builds an annex with anio 2018 and a phone number. It asserts that the annex's period is 1, then wires `AnalistaTelefono` under concept "01" and expects "Error 124". The period configuration has shifted, though. The persistence test now expects a 2019 RDEP annex in period 4 rather than 2, so probably 2018 no longer maps to period 1. That breaks the test's first assertion before the critic even runs.

I'd rather move the test onto a year that is genuinely in period 1 than bend the seed back. 2016 is the year the contribution check reviews. I'll build the annex from just `exonRemunContr` at 500.00, probably relying on the helper's default year. I swap in `AnalistaContribucion` and expect its "Total ingresos" message. The helper's default year still needs a look. The test should pin two things: the period is 1, and the analyst registered for that version actually reports its error.